The melody solvers sometimes build a constraint variable whose set of positions is empty. This happens, for example, when the last note never occurs or no sequence end matches it. They should instead fail cleanly with a ConstraintFailedException so the fallback logic can try something else. Creating variables over an empty domain misbehaves.

Right now LastNoteSolver builds its first and last variables directly with new IntegerVariable, using selector.getPositionsOfEvent(...) and markovIndex. Nothing checks whether that list is empty. FixedEndSolver, ForcedLastDifferentSolver, BoundedSolver and the middle variables in AbstractMelodySolver do the same thing. linkVariables and SingleNoteSolver do throw ConstraintFailedException on an empty kept list, but they then call setValues on the existing variable. I am not sure mutating a variable's domain in place is reliable.

I want one protected factory in AbstractMelodySolver that every solver goes through. It throws ConstraintFailedException when the positions list is empty and otherwise builds the IntegerVariable with markovIndex. Putting the check in one place is better than adding a separate emptiness check to each subclass. In linkVariables and SingleNoteSolver I'll replace the variable in the list rather than call setValues. createChunkDomain should fail the same way. A test should pin down that a last note absent from memory raises ConstraintFailedException and does not produce an empty variable.